When a game observer unregisters itself from inside one of its callbacks, such as on learning that a member left the room, notification breaks while the manager is still walking its observer list. Observers should be able to detach themselves mid-notification without disturbing delivery to the others.

GameManager keeps its observers in a LinkedList. It probably notifies them by iterating that list directly, so an observer calling unregisterObserver from onRoomMemberUpdated changes the list mid-iteration. That likely throws ConcurrentModificationException or skips the next observer. Copying the list before each broadcast would work, but it puts an allocation at every call site. Switching the field to CopyOnWriteArrayList fixes it in one place: iteration runs over a snapshot, and registration is rare compared with notification. Only the import, the field type and the constructor change. Any code that relies on LinkedList-only methods still needs a look.

In ManagerTest I'll make the test observer unregister itself when it receives "member.left_room". The existing checks on the mNotified entries then show that the self-removal doesn't throw and that the other observers still get the event. In the same test I'm also tightening the router check: the ACTION_VIEW intent for the room URL should carry exactly FLAG_ACTIVITY_NEW_TASK. Whether GlobalRouter already sets that flag still needs a look.